The tax ID screen's view contract and presenter have been renamed, and the activity that implements them no longer matches. Several of its overrides had names unrelated to their effect: showLoading opened the country search, showErrorDialog finished the flow with RESULT_OK, setPages cached the province list, and showScheme revealed the country-of-birth field. The activity needs to implement and call the contract under its current names so the screen builds again. Every field, listener, error target and launcher must keep exactly the behaviour it has today, and the comments that mention the old method names need updating.

The activity implements TaxIdContract.View and forwards text changes and clicks to TaxIdContract.Presenter. Today the overrides carry names that often describe something else. showLoading builds a search intent and launches countryOfBirthLauncher. showErrorDialog calls setResult(RESULT_OK) and finishes. hideProgress makes issueCountryOfDocument visible. showCountryError sets an error on municipalityOfResidence. navigateToCountrySearch shows serialNumberOfDocument. The presenter calls, such as onMunicipalityOfResidenceChanged, onHouseNumberChanged and onSerialNumberOfDocumentChanged, are wired to text watchers and to the restore path. The contract has been renamed, so these overrides and calls no longer resolve.

I'll treat this as a pure rename. Each method body stays as it is; only the identifier changes to match the contract. Several new names now say what the body does: finishFlow, showTaxType, setSubmitEnabled, showItems, and the showXField family (showMunicipalityOfBirthField, showHouseNumberField, showIssueCountryField, showCountryOfBirthField, showMunicipalityOfResidenceField, showProvinceOfResidenceField). Others are still unclear against their bodies. hideSoftKeyboard makes serialNumberOfDocument visible. showSuccessMessage reveals idDocumentType. showSubmitted reveals taxId. showTitle and showNumberError set field errors. The name showTaxIdError moves to the override that sets the municipalityOfResidence error, and showNameError is now the override that sets the taxId error. A reader could easily mix those two up. I'll keep the targets exactly as they are and note the mismatched names as something to look at separately. Changing bodies here would change behaviour, and this change should not.

The same care applies to the presenter side. In the restore block and in the afterTextChanged wiring, residence municipality goes to onNameEntered, house number to onNumberChanged, and serial number to onNumberEntered. Both places must use the same method for each field. If they differ, a restored value takes a different path than a typed one. The taxId info icon now calls onInfoClicked, and the issue-country picker calls onStartClicked. taxId and municipalityOfBirth keep onTaxIdChanged and onMunicipalityOfBirthChanged. countryOfBirth keeps onRetry, province keeps onSuggestionsLoaded(provinces), and idDocumentType keeps onTaxTypeSelected.

The two search launchers need attention. start launches countryOfBirthLauncher and retry launches birthPlaceLauncher. Both are anchored to dataBinding.countryOfBirth. The doc comment says results reach different presenter callbacks depending on which launcher ran, so swapping them would misroute results without any visible error. I'll update the comment to name start and retry. The comments in onSaveInstanceState and the province click listener mention setPages; they should now say showItems. Their point still holds: the list is saved only if it is already an ArrayList, and otherwise it is null after restore until showItems supplies it again.

Beyond this file, the contract interface, the presenter implementation and any fakes or mocks in tests probably need the same renames. I'll also check whether other activities or fragments implement this contract. showSelectedCountry and the dialog code keep their names.

Tests should pin down the mapping rather than the names. After each view call, the expected field should become visible or get the error. finishFlow should produce RESULT_OK and finish. start and retry should use their respective launchers. Text entered in municipalityOfResidence, houseNumber and serialNumberOfDocument should reach the same presenter method whether typed or restored from saved state. showItems followed by a province click should hand the cached list to onSuggestionsLoaded.